When a JSON document has a bad scalar value, the error message depends on where the value sits. For an element or attribute it reads "Invalid value [x] for <name>: …". For a complex object's simple content it reads "Invalid content [x]: …", with no member name. Users reading these failures cannot tell which content member was at fault, and tooling that matches on the message has to handle two formats. Every invalid scalar, whether element, attribute or content, should produce the same "Invalid value [x] for <name>" message naming the JSON member.

JsonSource parses scalars through two private parseSimple overloads. Elements and attributes go through the one taking a DataComponent. It calls component.parseObject(text) and builds the error from component.getName(). Content goes through the one taking a SimpleDataType from cdo.getType().getContentType(). It calls type.parseObject(text), but its error text has no name because a bare type has none to give. That missing name is the reason content errors look different, and the two methods otherwise repeat the same try/catch.

I want one parseSimple that takes the type and the member name separately: parseSimple(DataType type, String name, JsonParser parser). Element callers pass decl.getType() and decl.getName(). The attribute caller passes type.getAttrDecl(name).getType() and the name it already has. The content caller passes the content type and the JSON key, which equals JsonSink.CONTENT.getName(). The single method casts to SimpleDataType, calls parseObject, and throws failure with "Invalid value [text] for name: …". I could have kept the DataComponent overload and faked a component for content, but there is no declaration object for content. Taking the type plus an explicit name fits all three call sites without inventing one. The import changes from DataComponent to DataType.

The cast is the risk. Content types were already simple. In the element path, the complex branch returns earlier through readMembers, so only non-complex declarations should reach parseSimple. I still need to confirm that condition covers every non-simple type, or a ClassCastException replaces a clean failure. Attribute types should always be simple, but I'll check. I also need to confirm that DataComponent.parseObject did nothing beyond what its type's parseObject does, probably delegation, so element and attribute parsing doesn't change. Tests should check that a bad content value now reports "Invalid value [...] for" plus the content key. They should also check that element and attribute errors keep their exact previous text and that valid values of all three kinds still parse.